The MagicEyeMetric serializer and parser call the protobuf-nano buffer classes through single-letter methods such as a, c, m and e, and the enum through fromNumber. Nobody can tell from these calls which wire operation runs. The calls should use the descriptive buffer and enum API that the related message classes are moving to, so the field-1 read and write paths are clear and consistent.

Right now writeTo emits appState as field 1 through output.a(1, number). computeSerializedSize uses CodedOutputByteBufferNano.c(1, number). mergeFrom loops on input.a() for the tag. For tag 8 it saves input.m(), reads the value with input.c(), and on an unknown number rewinds with input.e(j) and stores the unknown field. For 0, 1 or 2 it sets appState via AppStateEvent.fromNumber(k). From the context, a/c/m/e appear to mean writeInt32, computeInt32Size, readTag, getPosition, readInt32 and rewindToPosition. The same renames are happening in PrimesStats, PrimesHeapDumpEvent and CrashMetric. I'll switch to those names and to forNumber so this class matches them.

Behaviour must not change. Field 1 stays an int32 varint. The size calculation must still match what writeTo emits. Unknown enum values still rewind and go into unknown fields. Numbers 0 to 2 still map, and the redundant double null check stays as it is. In the sibling classes, mergeFrom now declares throws IOException. This file's mergeFrom signature isn't in these hunks, so I still need to check whether the read calls require that declaration here too. I also need to confirm that forNumber exists on AppStateEvent and returns the same constants. A round-trip test should cover three things: each known appState re-encodes to identical bytes; computeSerializedSize equals the written length; an unknown number such as 7 leaves appState unchanged and is kept as an unknown field.